The row-to-object mapping helper and the DAO query that calls it both hide their typing behind suppressed "unchecked" warnings. The DAO collects the helper's result as a wildcard list and then casts it back to the caller's element type, relying only on a comment that the elements are right. The helper also spells out the full reflection package name for Method everywhere, which makes the reader classes noisy. I want this path to be type-checked end to end, with no suppressed warnings and no casts, so a future mismatch shows up at compile time. Runtime behaviour should not change.

Today `generate` is declared as taking a `Class<T>` and returning `List<T>`, builds a `List<T>`, and still carries `@SuppressWarnings("unchecked")`. In `ContextDao.queryList` the result is stored in a `List<?>` and returned through an unchecked `(List<T>)` cast, again under a suppression. A comment there says the cast relies on the generator building elements of type `tc`. Since `generate` already states that in its signature, the cast does nothing useful. Its only effect is that a real type error could slip past quietly.

The plan is to drop both annotations, declare the DAO's local as `List<T>`, and return it directly. Before removing the annotation on `generate`, I need to check that nothing in its body still makes an unchecked conversion. The suppression was probably left over, but I will compile with unchecked lint turned on to be sure. I prefer fixing the types to keeping the cast and moving the annotation to a narrower scope, because the signature already gives the guarantee the comment describes.

In the same file, `Reader` and each subclass (`IntegerReader`, `LongReader`, `DoubleReader`, `StringReader`, `DateReader`, `BlobReader`, `EmptyReader`) name `java.lang.reflect.Method` in full, and so does the local in the column loop. I will switch these to the simple name `Method`, which needs no new import. It is not clear why the full name was used. I need to look at the existing imports for another type called `Method`, because a clash would make the short name wrong. The other call sites of `generate` and `queryList` probably need a look too, in case they added their own casts for the same reason.

None of this should change behaviour. An empty result set still gives an empty list. Unmatched columns are still skipped. Boxed field types such as `Integer` still go to `EmptyReader` and are never filled. A test should check that `queryList` returns a list whose elements are instances of the requested class with primitive, String and Date fields filled in, that an empty result gives an empty list, and that the module compiles with no unchecked warnings on this path.